Turning one event object from the server's JSON answer into an Event only happens inside the Shipment JSON parsing. Event is mutable just so that code can fill it. Each event should read itself from its JSON object so its fields need no outside setters. New tests for the detail and events pages rely on this.

Right now the Shipment constructor walks the "events" array. For each item it creates an empty Event and calls six setters: date through parseDate, then location, status, statusEnglish, notes and fileUrl, each read with optString. That mapping belongs to Event. Keeping it in Shipment is also the only reason Event has those six public setters at all. I'll give Event a constructor that takes a JSONObject and reads the same six keys the same way. Missing text fields still read as "", and an empty date still gives null. The loop then just adds the newly built Event. The setters can go. I'll keep a no-argument constructor because ORMLite probably needs one to build rows from the database.

parseDate has to be reachable from Event, so it drops from private to package-private static. Both classes are probably in the same package, es.lanbenor.crossways.model. I'll keep it on Shipment rather than duplicating the date format. The new constructor declares ParseException, just as the old path could throw it. I still need to search for any other callers of the removed setters. Tests should check that a stored shipment's events come back with every field, including fileUrl and notes. They should also check that empty notes or file URLs leave those rows hidden.